The view-contract interfaces use generic names like getTitleText, getSubtitleText, getContainerLayout and getImageView, which say nothing about what the views are. The personal fragment needs a comment just to explain that "title" is the cache-size label. Each accessor should be named for the view it actually returns, so implementers and presenters can be read without cross-referencing.

Right now IndexPersonalFragment implements the HeaderViews contract. getTitleText returns tvPersonalCacheSize, getSubtitleText returns tvPersonalVersionName, getContainerLayout returns linearVersionName, and getImageView returns imagePersonalTopLogo. An inline comment is the only thing tying "title" to the cache size. PersonalPresenterImpl.loadPersonalInfo writes the formatted cache size into the title text and the version name into the subtitle, which reads wrong. I could keep the generic names and add more comments. But the same generic names (getTitleText, getEmptyLayout, getBottomLayout) mean different views in different contracts. In one, getBottomLayout is the float-number layout, and in another it is the error layout. So I'm renaming them to domain names instead: getCacheSizeText, getVersionNameText, getVersionNameLayout and getLogoImage.

This is a pure rename, so behaviour must not change. Every interface has to change together with its implementers and callers, and the list contracts get the same treatment with float-button, error and loading names. The class-level comments that mention the old names need rewording too. I still need to check any other callers of these getters before the build is clean. A test should confirm that loadPersonalInfo still puts the cache size and the version name into the same two labels as before.